The pay module no longer builds against the current shared code. Several helpers it depends on have moved packages or been renamed: JSON conversion, the live-state holder, the intent strategy, the product config lookup, context access, the first-pay dialog entry points and the current video room lookup. The old Base64 utility is also no longer used. The buy-roses flow and the first-pay dialog checks should compile again and behave exactly as before. That includes request parameters, daily limits and which dialog is shown, because payments and offer targeting depend on them.

PayModule still calls the old names throughout. startBuyRose lazily loads productConfig through ConfigHolder.get(). It serializes the extra params with JsonConverter.toJson and encodes config.path with Base64Utils. The styled offer dialogs open through FirstPayFixedRecommendDialog.show and FirstPayFixedTileSimpleDialog.show, and the B dialogs through FirstPayBDialog.show and showDefault. videoRoomMode comes from ActivityUtils.currentVideoRoom(). shouldShowFirstPayDialog reads preferences with ActivityStateChecker.getContext(). The imports point at live.LiveStateHolder, purchase.IntentStrategy and common.JsonConverter. Those packages and members have been reorganized, so the file fails to compile. Nothing in its logic is wrong.

I'll keep the behaviour and only retarget each call. Imports move to json.JsonUtils, livestate.LiveStateHolder and strategy.IntentStrategy. The ActivityUtils, Base64Utils and JsonConverter imports are no longer needed. I'm adding the router.addParam extension import, which the routing code here probably relies on now that it is an extension; I still need to confirm that against its call sites. ConfigHolder.getProductConfig() replaces get() in both lazy-load spots. The dialogs go through newInstance, show2 and showSkuPay with the same arguments in the same order. The video room comes from LiveStateHolder.getVideoRoom(), and every context read in shouldShowFirstPayDialog uses getAppContext(). The payFeature getter now reads the package-level com.daltavia.ui.pay.payFeature. Because it is still a getter, it is still resolved on every access. Its doc comment, though, names PayHelper and should probably be updated.

For the path encoding I'm not adding a new wrapper to replace Base64Utils. I'm calling android.util.Base64.encodeToString with NO_WRAP directly, since the comment above it says the encoded path must fit into a single request value. Line breaks would split or corrupt the query parameter that GiftApiService.fetchPayTypeActivities sends as path. The bytes still come from toByteArray(), which encodes as UTF-8, so for an unwrapped encoding the server should see the same value. The ext value stays a single JSON string of the JSON-safe params, now produced by JsonUtils.toJson.

The edge cases are the existing conditions, which must survive the rename untouched. videoRoomMode is only read from the room when actionFrom is non-null and contains "page_live_video_room". A null actionFrom makes the safe-call chain yield null, which is not false, so the mode stays "-1". The same happens when getVideoRoom() returns null. In shouldShowFirstPayDialog, a day change resets the count key to 0, records a showing and returns true. Otherwise a count below maxCount records a showing and returns true, and reaching maxCount logs and returns false. A fragment manager of null still only records a failure with "fm is null".

Other files need to agree with these names. BuyRoseConfig now carries actionFrom, path and extraParams, and MelveRenCheckCallback has already been moved to that shape. ActionSourceMapper.mapActionSource is the name FirstPayViewModel uses too. PayMethod2 and the view model now take their context from AppContextHolder. I should check that the dialog companions really expose newInstance, show2 and showSkuPay with these parameter lists. I also need to check that ConfigHolder.getProductConfig() returns the type productConfig is declared with.

A test should check the encoded path: an ASCII path long enough that a wrapping encoder would insert line breaks should come out without them and decode back to the original bytes. It should also check that ext is the JSON of the params. For shouldShowFirstPayDialog it should cover three cases: count one below the limit returns true and increments, count at the limit returns false, and a day change resets the count and returns true. Finally, it should check that a null or unrelated actionFrom gives videoRoomMode "-1".